The reset-phone screen can crash when a network reply comes back after the user has left it. The verification-code request and the change-phone request both report back through callbacks. Those callbacks use the hosting activity to show toasts or dialogs, and the success path also finishes that activity. If the fragment has already detached, these steps fail. Late results should simply be ignored once the screen is gone, so that backing out mid-request never crashes the app.

In ResetPhoneFragment, each ResultCallback passed to the send-verify-code call and to UserManager.changePhone acts on getActivity() and fragment resources without checking first. The send-code callbacks show a toast built from getActivity(). The changePhone onSuccess path calls getString, posts ResultAction.ShowToast, and then calls getActivity().finish(). An existing comment already admits that this assumes the fragment is still attached. The failure path calls showErrorResource. If the user navigates away before the response arrives, getActivity() returns null, and these calls probably throw. getString on a detached fragment likely throws as well.

The simplest fix is an early return at the top of every callback when getActivity() is null. Cancelling the requests on detach would also work, but these callbacks have no visible cancel handle, and dropping the result is enough. This is acceptable for changePhone because UserManager probably stores the new number on its own, so losing the UI step does not lose data. That still needs a check, and I'll note the assumption in a comment. The guard must come before getString, not just before finish(). The error branch of changePhone's onSuccess is also covered by the same top guard. A test should detach the fragment, then fire each callback's success and failure paths and assert that nothing throws and no toast or finish happens. The attached case should still show the toast and finish the activity.